The dependency-injection factories in the piertopier di package depend on the opaque types fo.e_2 and fo.d_2 for their provider contract and their null check. This makes them hard to read and ties them to an unclear helper. They should use the standard Dagger and javax.inject equivalents so the wiring is clear and interoperable.

Today DaggerDependencyFactory_CreateDeviceInfoRepositoryFactory implements e_2<DeviceInfoFactory>. Its static createDeviceInfoRepository wraps DaggerDependencyFactory.INSTANCE.createDeviceInfoRepository() in d_2.c(...). From how they are used, e_2 is probably a Provider-style interface with get(), and d_2.c is probably a non-null check on provides-method results. The names themselves say nothing. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types Dagger's generated code expects, so the factories can mix with other Dagger bindings. I prefer this over keeping the fo aliases and only documenting them.

The same swap has to happen in every sibling factory in the package. That includes the ones that take provider parameters, such as DurationMonitorFactory and CurrentUserContextRepository, whose fields, constructors and create() methods now take Provider<...>. Any caller still passing an e_2 needs a look. A test should confirm that get() still returns the delegated instance and that a null from the factory method still throws rather than passing through.